Each promotion fragment in the list (movement, food, acupoint, knowledge, music) keeps its own paging counter, and each has a different numbered name: count1 through count5. The number tells a reader nothing and makes the copies look unrelated, even though they all hold the same thing. Give these counters a name that says what they hold, so the shared paging logic is easy to read and keep consistent.

In MoveMentFragment, count1 holds the next page to load. onCreateView sets it to 2, and it does so before the isAdded check. refresh() also sets it to 2 while it requests page 1. AddActionViewData sends the current value through getPromote_MoreData with code 5002007 and then increments it. The other fragments follow the same pattern with count2 to count5. KnowledgeFragment differs a little: it also resets in onStart, where page 1 is requested. The numbered suffixes probably just record which fragment came first. They say nothing about meaning, and comments elsewhere already have to explain "the next page to request".

I'm naming the field nextPage in every fragment rather than something like currentPage. The value is the page that has not been fetched yet, and the code sends it before incrementing it. A name that suggests the page already loaded would read as off by one. The rename is private to each class, so nothing outside the fragments changes. The comments that mention count1 need updating so they name nextPage. Behaviour must not change. Reset points, the value 2, the request codes and the order of send-then-increment all stay as they are. A test should check that page 1 is requested first, then pages 2, 3 and so on, and that refresh starts again at 2.